When an activity finishes inside onCreate, the screenshot helper in the StartApp test silently skips it, so those screens never get a saved image. Such screens should still be captured, drawn as they stood and sized to the device display, so every screen the test visits appears in the output.

Right now `save` takes the window's decor view and, if its width is 0, returns early. This happens when the activity finishes during onCreate: the window is never attached and laid out, so the view has no size. Without that return, `Bitmap.createBitmap` would be handed a zero width. The result is that these screens leave no picture at all, even though their views were built and could be drawn.

Instead of skipping, I'll give the view a size myself. I'll read the width and height in pixels from `getResources().getDisplayMetrics()`, call `measure` with EXACTLY specs for both, and then `layout` it from 0,0 to that size. After that the existing bitmap creation and `draw` work unchanged, since `getWidth` and `getHeight` now return the display size. The display size seems the best choice, because it matches what a shown window would roughly fill. Normally laid-out views keep taking the untouched path. A test should check that an activity finishing in onCreate now yields a non-empty image at the display dimensions.